The entity IDs rely on identity columns, which not every target database supports well, so the mapping should work across databases. Execution's optional schedule, a cron or an interval, is owned by the child table, which points back at the execution. Execution itself should reference its cron or interval instead.

Right now Interval and Cron each own the one-to-one with an EXECUTION_ID join column. Execution maps both as the inverse side, via mappedBy "execution", and cascades to them with orphan removal. Every entity (Interval, Cron, Execution, Parameter, Job) generates its id with GenerationType.IDENTITY. I'm switching all of them to SEQUENCE so id generation no longer depends on identity columns. I'm also flipping the schedule relationship. Execution becomes the owner, with CRON_ID and INTERVAL_ID join columns, and Interval and Cron become the inverse side with mappedBy "interval" and "cron". The JoinColumn import in those two classes then goes unused.

I'm keeping the cascade and orphanRemoval on Execution. It holds the reference, so a new cron or interval should persist with it, and a replaced one should be deleted. The schema changes: the foreign key moves to the execution table. Any DDL or migration scripts, and any sequence the database needs, probably have to change too, so I still need to check them. A test should save an Execution with a Cron and with an Interval, then reload it and confirm both sides are linked. It should also check that clearing the schedule deletes the orphan row.